The three "copy to CD" menu actions in the CD/DVD writer each hold their source file or folder in a local whose name doesn't say what it is. The patient action calls it `fl_target`, though it is the source and not the target. The single-image action uses `altir`. The series action uses `seriInhString`, which suggests a String but is a File. Anyone maintaining these handlers has to work out each variable from context. I'd like these locals to have clear German names in line with `neuzielFolder`, naming the patient folder, the image file and the series folder. Behaviour must not change.

Each of the three anonymous action handlers follows the same pattern. It takes a source `File`, builds `neuzielFolder` as the DICOM subfolder of the chosen CD node, and reads `volumen` and `capatitaet`. It checks space with `testeKapatitaetFile`, then copies, and finally updates the recorded CD volume through `setCDNewVolumen` with `findLaenge`. Only the name of the source variable differs. In the patient handler that variable comes from the `TypePatient` in `dt`'s user object, so it is a patient directory. In the image handler it is `toAction` itself, a single image file. In the series handler it is `toAction.getParentFile()`, the folder that holds the selected image, as the existing comment says.

The trouble is purely readability. `fl_target` sits next to `neuzielFolder`, and both sound like destinations, which invites mistakes when someone edits the copy call. `seriInhString` names a type the value doesn't have. `altir` is unclear to me and says nothing about what it holds. Because the surrounding identifiers are German (`neuzielFolder`, `volumen`, `capatitaet`), I'll keep to German: `patientOrdner`, `bildDatei`, `serienOrdner`. Each says what the value is and which kind of object it is, a folder or a file.

I considered going further and pulling the shared sequence into one helper, since the three bodies are nearly the same. That would be a real structural change, though. The image path calls `DateiKopyInklKommentarsUndMessungen` with `LokalFileSystem.createEinEindeutigeNameFuerAddedFile1`, while the two folder paths call `FolderKopy`. The handlers also differ in how they treat `proot`. The patient handler calls `proot.AktualisiereLokalExplorers()` and `proot.repaint()` unguarded. The image and series handlers guard with `proot != null`. Merging them would force decisions about those differences that this task doesn't ask for. So I'm keeping this to a rename, and any consolidation can be judged on its own later.

The renames are scoped to the bodies of the anonymous `actionPerformed` methods. I need to make sure each new name doesn't shadow or clash with a field or local in the enclosing method. `toAction` and `dt` stay as they are, and so does the rest of each handler, including the `JOptionPane` message in the series handler. Every use inside each body has to be updated together: the capacity check, the copy call, and the `findLaenge` argument. A missed one would simply fail to compile, which is a useful safety net here.

Nothing outside this file refers to these locals, because they are method-local inside anonymous classes. No other code needs to change.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. Triggering each of the three actions against a temporary CD folder should copy the patient folder, the series folder, and the single image (with its comments and measurements) into the DICOM subfolder. In each case the recorded volume should be set to the `findLaenge` result. When the capacity check fails, nothing should be copied. If such tests already exist, a clean compile plus passing tests is enough. Otherwise a quick manual check of the three menu items in the running application will do.